If a viewer taps a DRM-protected video and then switches to another video before the DRM token arrives, the late token still starts the abandoned video, and a late DRM failure can block playback of the new one. Only the video the viewer last chose should play.

The DRM token request posts back to the main thread. On success it sets drmToken and runs play. On failure it calls restrictPlayback("DRM"). Neither callback checks whether the source that asked for the token is still the current mediaSource. When a second touch replaces the source during the round trip, the stale callback hijacks or restricts the player. I'll compare the captured source with mediaSource inside both posted runnables and drop the result when they differ. A cancellable request object would be heavier, and the equality check is enough. Returning to the same protected asset still honours its token.

The release path currently skips savePlaybackValues and release when the new source equals mediaSource. That lets a reload of the current source keep whatever player state is left. I'll always release an existing player before loading. Switching to the mini view should also reset orientation, as the other non-landscape branch already does.

The test should touch a protected card, then immediately touch the recap card. It should wait until the drm/token request has been made and give it time to resolve. Then it should assert that playback continues and that video/clip.m3u8 was requested exactly once.